The view binding classes look up child views through `unnamed.ChildViewFinder`, which is an odd helper with an unclear name. Some call sites use `find`, others `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup so they are consistent and rely on a supported library API.

Right now `ActivityOpenDoorWidgetSettingsBinding.bind` looks up `openDoorDevicesList` and `titleText` with `ChildViewFinder.find(rootView, id)`. It assigns each result straight to its typed local and breaks out of `missingId` when the result is null. I mean to switch these calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The same swap applies to the other binding classes. Some of them cast explicitly and some call `ChildViewFinder.findChildViewById` inline with the id assignment. I'm keeping each file's structure as it is: casts stay where they are, the order of id assignments stays the same, and the null checks stay the same. That way the `missingId` reporting still names the right id.

The AndroidX method is probably generic, so the assignments without a cast should still compile. I still need to check that. I also want to confirm that the viewbinding dependency exposes `ViewBindings` in the version the project uses. Once every binding is migrated, nothing should reference `ChildViewFinder` anymore, and I'll search the project for leftovers. A test should bind each layout and check the fields. It should also remove a required child and check that the exception names that child's id.